The journey offline-actions data class and several neighbouring classes (route classes, id predicates, a resources extension) call null-check and equality helpers through a package and class whose names are unclear, using single-letter methods like `a` and `b`. Nobody reading these classes can tell what is being checked, and they do not line up with the Kotlin runtime the project depends on. I want these call sites to use the standard Kotlin runtime helpers under their real, readable names. Constructor null checks and equality results must behave exactly as they do today.

Right now `JourneyOfflineActions` imports `Intrinsics` from `h.f.b`. Its constructor calls `Intrinsics.b(value, "name")` on each of `deletedDestinationIds`, `deletedTripIds`, `savedDestinations` and `savedTrips`. Its `equals` compares those four lists in order with `Intrinsics.a`, and the first mismatch sets the matching probe plus `probes[38]` and returns false. From how they are used, `b` is probably a parameter null check and `a` a null-tolerant equality. Neither name says so, which makes the class hard to read and hard to trust.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` and `areEqual`. Those are the Kotlin runtime helpers that match what these calls appear to do. I prefer this to swapping in `java.util.Objects.equals` and `requireNonNull`, because it keeps every file on one consistent helper. It also keeps whatever exception type and message the Kotlin null check produces. A hand-picked Java replacement could quietly change that. The probe bookkeeping, the order of the comparisons and the early returns all stay as they are. Only the helper being called changes.

The same cleanup is needed wherever these helpers show up, and the names vary from file to file. `TripIdPredicate` and `DestinationIdPredicate` use `h.f.b.Intrinsics` and also import `Predicate` from `f.a.d`, which should become `io.reactivex.functions.Predicate`. `PollingRoute`, `DebugSmartAccessErrorRoute`, `SlaveSlotDeactivationSuccessRoute` and `ResourcesExtensionsKt` call a class named `j_2` with the same `a` and `b` pattern, while `UpdateScreenTitleRoute` and `UpdateDownloadProgressRoute` call `Intrinsics.a` and `Intrinsics.b`. I still need to search the project for any other `h.f.b` or `j_2` references so nothing is left on the old names. I also need to confirm the Kotlin runtime on the classpath still provides `checkParameterIsNotNull`.

For edge cases, `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters mostly for the id predicates, where ids may be null. Tests should check three things. First, constructing `JourneyOfflineActions` with any one list null throws, and the error names that parameter. Second, two instances with equal lists are equal. Third, a difference in each list alone makes `equals` return false. The id predicates should still match trips and destinations by id even when their other fields differ.